The service locator hands out repositories under names that have nothing to do with what they return. getLocationTracker gives the work orders, getLocalStore the reports, getConfig the restart events, getCameraService the contacts, getImageCache the profile, and so on. Some repositories can also be reached under two names. Anyone reading a screen or a test has to consult the class comment to learn what a call really does, and mistakes are easy to make. Each repository should be reached under one name that says what it is, and every caller, tests included, should use that name.

Today ServiceLocator creates each repository lazily and hands it out through synchronized instance getters. Many of these getters carry unrelated names, and the class comment admits this by listing the mapping: getImageCache is the profile, getPreferences the translations, getFileStorage the equipment, getPaymentService the locations, getLocationTracker the work orders. A few repositories are also reachable twice. getPreferences and the static getContentRepository return the same object, as do getFileStorage and getEquipmentRepository, and getLocationTracker and the static getWorkOrdersRepository. The test that checks the aliases asserts exactly that sameness. So the cause is naming, not behaviour. The objects are correct, but callers cannot tell what they are getting.

I want one meaningful name per repository. Where a static, descriptive accessor already exists, as with getContentRepository and getWorkOrdersRepository, I keep it and drop the misleading instance getter, moving the lazy creation into it under a lock on the instance. Where no static descriptive accessor exists, I rename it in place: getCameraService becomes getContactsRepository, getFileStorage becomes getEquipmentRepository, getPaymentService becomes getLocationRepository, getImageCache becomes getProfileRepository, and getLocalStore becomes getReportsRepository. Probably getConfig goes the same way as getLocationTracker, with the static getRestartEventRepository as the surviving name. I still need to confirm how that accessor is built. I could keep the old names as deprecated forwards, but the code already shows where that leads: two names for one object and a comment explaining them. A clean cut is better. A few getters keep names that don't match, such as getDatabase, getNotificationHub, getSessionManager and getServiceRequestService, and the class comment should now list only those.

In this data test, the work-order details and service-need-code tests switch to ServiceLocator.getWorkOrdersRepository(). The report tests switch to locator.getReportsRepository() and the contacts test to locator.getContactsRepository(). The logout test switches everywhere, including its calls to loadRestartEvents, observeEventList, getRestartEvents and logout on the restart-event repository. getNotificationHub and getRequestRepairManager stay as they are in this file.

One subtle point is that the static and instance paths must still yield the same single object. The static getters lock on instance, and the remaining instance getters are synchronized on the same object, so lazy creation stays single. The logout test depends on this. It loads through one call and then checks getCachedWorkOrders, getRestartEvents and the cleared observers through fresh calls. If a second repository were created along the way, the emptiness assertions would pass vacuously. The report-folder edge case, where a file takes the folder's name and the download answers "Unable to store the report file.", is untouched by the renames and should behave as before.

Beyond this file, every caller of the old names has to move. MainActivity builds presenters with getImageCache, getCameraService, getLocalStore, getLocationTracker and getPreferences. The repositories test uses getPaymentService and the alias assertions, and those assertions should become plain identity checks on the surviving names. The equipment details presenter should probably take getEquipmentDetailsLoader instead of getSyncRepository. Kotlin callers that use property syntax on ServiceLocator.instance need a look as well, since the property names change with the getters.

For tests, the existing assertions are enough once they compile against the new names. Loading work orders, reports, restart events, contacts and repair requests, then logging out each repository, should still leave the cached work orders empty, the reports folder with zero files, getRestartEvents null, the observers dropped and the pending contacts fetch cancelled. A check that two calls to each getter return the same instance guards against an accidental second construction.